Several helper classes in the app.firewall.ui package have names that tell a reader nothing, or that point the wrong way. The class behind the PIN dialogs' "Cancel" button is called FirewallRowAction, which suggests a firewall list row. The class that renders the single-field PIN text, and that also draws the blocklist screen's add button, is called StateLambda. Anyone reading the PIN keypad code is misled about what these pieces do. The wanted outcome is for each such class to be named for what it renders, and for every place that uses it to follow. Behaviour must not change.

In the PIN keypad code, each dialog builds three composable slots through k_2.d. The content slot uses PinFieldContent or ContentLambda. The icon slot uses FirewallRowAction, with kinds 10, 12 and 11, wrapping onClick or host. The tail slot uses StateLambda (text, kind 7), FlagCallback or StateCallback. The doc comment on FirewallRowAction already says it is the PIN dialogs' dismiss button, a "Cancel" TextButton for kinds 10–12. StateLambda's doc says kind 7 is the "PIN" field and kind 0 is the blocklist add button. So the names are the problem, not the behaviour. I'll rename FirewallRowAction to PinDialogCancelButton and StateLambda to AddButtonOrPinField. The second class really does serve two unrelated callers, told apart by kind, so the name has to cover both.

Splitting StateLambda into two classes might look cleaner. But that changes which object each k_2.d call receives and risks drifting from the kind dispatch inside. A pure rename keeps constructors, field order and kind values exactly as they are, so it stays mechanical. In this file only the imports and the four constructor sites change. The kind arguments (10, 12, 11, 7), the composable keys, and the arguments onClick, host and text all stay the same. FlagCallback and StateCallback are left alone.

Other files need the same treatment. FirewallDialogs builds StateLambda for the blocklist add button with vm2 and state$delegate, and also uses Handler and ViewActionHandler. The picker contents use UiLambda, and the uninstall-protection screen uses CallbackContent, RestartCallback and StateContent. Those get descriptive names too, and any remaining references elsewhere still need a search. Nothing here has runtime effect. The check is that the project compiles, and that the PIN dialogs still show Cancel and the PIN field while the blocklist add button still opens its dialog.